When a load-more request fails, for example because the phone is offline, the next pull-up on the main goods feed, and probably on the show tab's lists too, should not skip a page. After a failed load-more the list should stay as it was, and the next successful pull-up should fetch the page that failed. If that page is lost, users silently miss goods and offers. The browsing tests should simulate the network being down during a pull-up and check both of these things.

Today the feed test in BrowseJobsTest waits for 21 adapter items (the header plus 20 of the 30 goods). It pulls up once and expects 31, then pulls again on an empty page 3 and expects the list to stay. Nothing covers a failed load-more. The likely cause of the skipped page is that the app advances its page counter when it sends the request, not when the data arrives. That app code still needs a look, and it is probably where the fix itself goes.

To simulate being offline I will take OkGo's current OkHttpClient and install a copy built with newBuilder. The copy gets an interceptor that throws IOException("offline"). I will run the step, then put the original client back in a finally block so later steps go online again even if an assertion inside fails. Using newBuilder keeps whatever cookie, timeout and header setup the client already has. I prefer this to making the test backend return an error status, because that would test a server-side failure rather than the network error path. I will make the helper static so ShowTabTest can reuse it for its day and promo lists.

One edge case matters. pull waits for the refresh layout to leave RefreshState.None and then return to it. The app's error callback therefore has to finish the load-more, or idleUntil will never see None again. The test should pin down that after the offline pull the feed still holds 21 items, and that the next online pull brings it to 31. In ShowTabTest the list should stay at 6 and then reach its full count.